The friends screen loses its list after the activity is recreated, for example after a rotation or after the process is restored. The friends fragment should reappear in its container after recreation, with no blank screen and no duplicate fragment. Users expect the list to still be there when they rotate or come back to the app.

In onCreate, FriendsActivity builds a FrameLayout in code, gives it an id from View.generateViewId(), and adds it under the title bar's parent. The FriendFragment is only added when savedInstanceState is null. On recreation the FragmentManager restores the old FriendFragment and attaches it to the container id it had before. The new container gets a different generated id, so the restored fragment has no matching view. The list then does not show, and the FragmentManager may also complain that it cannot find a view for that id. Adding the fragment again on every create would avoid the blank screen but would stack duplicate fragments.

I'll keep the generated id stable instead. The id goes into the saved state in onSaveInstanceState, is read back in onCreate, and a new one is generated only when nothing was saved (View.NO_ID). I could define a fixed id in resources, but generating it keeps the change within this file. A test should recreate the activity and check that there is exactly one FriendFragment and that it sits in a container with the same id as before.